In the gRPC client for the MediaJobsBroker service, the retry loops in unsubscribeProgress and getId compute their attempt bound and their final-attempt check with a conditional on poolConnections whose two branches are both 1. It reads as if pooling changes how many attempts are made, but it doesn't, and a comment has to explain that away. The wanted outcome is that these two methods state plainly that there are at most two attempts and that only the last one may expose a failure. Behaviour must stay exactly the same, and the code should say what it does.

Right now both unsubscribeProgress and getId loop with iAttempts from 0 while iAttempts is at most (poolConnections ? 1 : 1). They set canExposeException to iAttempts == (poolConnections ? 1 : 1). Both ternary branches are 1, so the loop always runs attempts 0 and 1. canExposeException is true only on attempt 1, so the transport handler surfaces a failure only when no retry remains. The unsubscribeProgress comment even says the bound is 1 whether or not connections are pooled. That is a sign the expression misleads: it points at a pooling-dependent retry policy that doesn't exist.

I'll replace each ternary with the literal 1, in both the loop bound and the canExposeException check, in both methods. I'll also shorten the unsubscribeProgress comment to say there are at most two attempts, 0 and 1. Another option is to make the bound really depend on pooling, for example no retry when connections aren't pooled. That would change behaviour, and nothing here asks for it, so I'm leaving the semantics alone. A shared constant for the maximum attempt index is tempting, but keeping the literal matches the existing comments, which name attempts 0 and 1 explicitly. The getId comment already refers back to unsubscribeProgress and stays accurate. Other methods in this class may use the same ternary pattern, and they're probably worth a look, but I'm only touching these two here.

Nothing outside these expressions changes. poolConnections is presumably still used elsewhere, for example when connections are acquired or released, so the field stays. For tests, I'd pin down three things with both pooling settings. First, a transient failure on attempt 0 is retried exactly once. Second, only attempt 1 is allowed to expose the exception. Third, the echoed arguments such as the client name still appear in the unsubscribe result when both attempts fail.